The alarm ringing screen is hard to read and maintain. It reads intent extras and preferences through single-letter constants such as ConstantVal.w, u, r, s and R, and through preference helpers with an unexplained "2" suffix (getInt2, getString2, putString2). Nobody can tell from the code which key means the alarm type, the wakeup alarm JSON or the volume-button action. The settings screens already use descriptive names for some of the same data. The screen should use clear, consistent names, and nothing the user sees should change: snooze, stop, volume-button handling and saved alarms must behave as they do today.

The alarm screen reads its type from an intent extra keyed by ConstantVal.w. It then branches on whether that type equals ConstantVal.u, which means custom alarm. Any other value is handled as a wakeup alarm. Snooze and stop follow that branch. A custom alarm snoozes by its own getSnoozTimeMinutes when that is set, and otherwise by the global "SnoozMinuts" preference. A wakeup alarm always uses the global value and writes itself back as JSON under ConstantVal.s. The notification's tap intent carries the selected menu under ConstantVal.r. onKeyDown reads the volume-button action from ConstantVal.R and passes the stop or snooze work to StopReceiver or SnoozeReceiver, with the type under ConstantVal.w again.

None of this is wrong as logic. The problem is that the names hide what the keys mean. In onKeyDown the same lookup, AppPreference.getString2(ConstantVal.R), appears several times, and a reader has to trace R back to the volume-button setting. The settings code already writes that action through ConstantVal.VOLUME_BUTTON_ACTION. Before I switch this screen to that name, I need to confirm that R and VOLUME_BUTTON_ACTION hold the same key string. If they differ, the alarm screen reads a key that settings never writes, and switching changes behaviour, so I want to know which case it is. I am moving to descriptive names across the board: ALARM_TYPE, OTHER_ALARM, SELECTED_MENU, WAKEUP_ALARM_JSON and VOLUME_BUTTON_ACTION. I am also dropping the "2" suffix from the AppPreference accessors. The sibling files I am touching are switching to getInt, getString, putString, putBoolean and putInt in the same way.

I considered adding new constants next to the old ones and migrating gradually. I rejected that because two names for one key is the confusion I am trying to remove. A straight rename that the compiler enforces everywhere is cleaner. The one thing a rename must not do is change the string values behind the constants. The wakeup alarm lives only in preferences, as the existing comment says, and not in RecordDatabase. If the WAKEUP_ALARM_JSON value differs from what s held, users would lose their saved wakeup alarm after an update. The same applies to the alarm-type extra and the OTHER_ALARM value. The schedulers, StopReceiver and SnoozeReceiver all compare against the same strings, so sender and receivers must agree.

For AppPreference, I need to check whether an unsuffixed getInt or getString already exists with different semantics, such as another default or another preferences file. If it does, merging the names could change what reads return. The reader's default matters in particular. The snooze path feeds getInt("SnoozMinuts") straight into addMinutesToTime. The volume handler treats an empty string as "control volume" and passes the key through to the default handling. Those defaults have to stay the same.

Other files change with this one. SettingActivity, SleepSoundPlayActivity and SettingOptionClickListener move to the new accessor names. Every other caller of the old constants or "2" methods probably needs the same update, including the receivers, the alarm scheduling code and MainActivityNew, which reads the selected-menu extra. The comment in getDataFromIntent that names the extras should name the new constants.

A test should pin down the following. A custom alarm with an empty per-alarm snooze falls back to the global snooze minutes. A wakeup alarm written after snooze or stop can be read back under the same preference key it used before. The volume-button action saved from settings is the one the alarm screen acts on, for both stop and snooze. The receivers get the alarm type they expect. When no volume action is stored, the key still goes to the default handler.